Our Glide wrapper classes no longer line up with the Glide API. The `GlideRequestOptions` overrides use short, unclear method names (`N`, `O`, `V`, `f0`, `j0`, `g`, `j` and so on) instead of the names Glide's `RequestOptions` exposes, and the builder and request manager wrappers have the same problem. Callers who chain `placeholder`, `diskCacheStrategy`, `transform` or `error` do not get our subclass back, and the `@Override` annotations probably do not bind to real base methods. The wrappers should override Glide's public methods by their documented names, so chaining keeps returning our own types.

`GlideRequestOptions` is a final subclass of `RequestOptions`. Each method in it calls the superclass method with the same name and casts the result back to `GlideRequestOptions`, so fluent chains keep the subclass type. The current names are single letters or short tokens such as `N`, `O`, `P`, `Q`, `V`, `W`, `f0`, `j0`, `l0`, `m0`, `b`, `d`, `g`, `i` and `j`. It is unclear what these names are meant to match. Code in the app that calls `placeholder(...)` or `diskCacheStrategy(...)` would reach the base `RequestOptions` methods, get a plain `RequestOptions` back, and lose the subclass type partway through the chain.

The cause is a naming mismatch and not a logic error. The bodies are correct: delegate, then cast. Only the identifiers are wrong. The fix is to rename each override to the `RequestOptions` method whose signature it mirrors and update the `super` call to match. Judging from the parameters and how the names group together, the mapping is: the four no-argument `N`, `O`, `P`, `Q` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`; `V(int)` and `W(Drawable)` become the two `placeholder` overloads; `f0(boolean)` becomes `skipMemoryCache`; `j0` and `l0` become the single and varargs `transform`; `m0(boolean)` becomes `useAnimationPool`; `b` becomes `autoClone`; `d` becomes `centerInside`; `g` becomes `diskCacheStrategy`; `i(int)` becomes `encodeQuality`; and `j(Drawable)` becomes `error`. I could instead add new wrapper methods beside the old ones, but that keeps names that override nothing meaningful and doubles the surface for no benefit. A straight rename is cleaner.

Overloads need some care. `placeholder(int)` and `placeholder(Drawable)` now share a name and differ only by parameter type, which Java allows. The two `transform` methods differ as a single `Transformation<Bitmap>` versus varargs. The varargs version must stay `final` and keep `@SafeVarargs`, because the annotation is only legal on final, static or private methods. The parameter in the disk cache override is oddly named `DiskCacheStrategy`, the same as its type. It compiles, so I leave it alone to keep this change focused. A few overrides between these hunks already look correct, and I do not touch them.

This class is one of three wrappers that change together. `GlideRequestBuilder` has the same problem (`n0`, `c`, `g`, `i`, `j`, `B0`, `C0`, the optional-crop family) and needs the matching renames to `addListener`, `centerCrop`, `diskCacheStrategy`, `encodeQuality`, `error`, `listener`, `load` and the `optional*` methods. `GlideRequestManager` needs `f`, `k`, `m` renamed to `asBitmap`, `asDrawable`, `asFile`. Its `z(RequestOptions)` override becomes `setRequestOptions`, which keeps the existing behaviour: a `GlideRequestOptions` instance passes through unchanged, and any other type is wrapped in a new `GlideRequestOptions().apply(options)`. That wrapping is probably what keeps every options object in the chain typed as our subclass, so it depends on these overrides having real names.

Any app code that calls the short names directly will break, so I still need to search the project for calls to things like `.g(` or `.f0(` on these types and switch them over. There are probably few such callers, since the short names are hard to use on purpose.

For testing, compiling against the Glide dependency is the first check. With `@Override` on every method, a misspelled or mismatched name fails to build. Beyond that, a small test should chain several calls, such as `new GlideRequestOptions().placeholder(0).diskCacheStrategy(...).transform(...).error(drawable)`, and assert that the result is a `GlideRequestOptions`. It should also check that `setRequestOptions` keeps a `GlideRequestOptions` as given and converts a plain `RequestOptions` into one.